Some code in the file manager is harder to read than it needs to be. getTempDir keeps a temporary variable whose only use is to be returned. The image-optimization path calls a decoded bitmap "optimizer", which misleads anyone reading it. This is a readability cleanup that goes with similar tidying elsewhere. Behaviour must stay exactly the same.

In getTempDir I build a File under context.cacheDir, from strategy.directory plus a suffix chosen by a when on the strategy. I call mkdir on it in an also block, store it in dir, and return dir on the next line. The local adds nothing, so I return the expression directly. The also block stays, so the directory is still created before the File is returned. In the optimization path, the value from ImageHelper.loadOptimizedHQ is a loaded image, not an optimizer object. Naming it bitmap makes the following ImageHelper.save call read correctly.

I leave everything else alone. The content-uri cache copy is still deleted right after loading. A null load still falls back to returning localFileDescriptor unchanged. The output is still the random-long picture file in cacheDir. Both edits are local to this file, so no callers change. No new test is needed beyond the existing coverage. If any test covers this, it should still confirm that getTempDir returns an existing directory for each strategy and that a failed image load returns the original descriptor.